When the user leaves a voice channel, so that there is no current channel, the voice channels screen resets the selected visibility tab and rebuilds the whole list. It should instead keep the tab the user had selected and only update the tab indicator.

Right now, when `lastIndicatorTab` differs from the visibility of the current channel, the code checks whether `selectedTab` also differs. If it does, it sets `selectedTab` to the channel's visibility and calls `reload()`. When `controller.getCurrentChannel()` returns null, `currentSelectedTab` is null. So after leaving a channel, `selectedTab` usually differs from null, gets set to null, and the full reload runs. The user loses the tab they were viewing, and the filter ends up with a null selection, which is probably not a meaningful state for it.

I'm adding a null check on `currentSelectedTab` in front of the selection comparison. A null channel then takes the existing else path, which only rebuilds the tab row to move the indicator. I'm keeping the outer indicator comparison as it is, because the indicator still has to clear when the channel goes away. I'll update the comment to match. A test should check that leaving a channel keeps `selectedTab` unchanged and does not trigger a full reload. It should also check that joining a channel with a different visibility still switches the tab and reloads.